The caption overlay window in the floating caption service is set up with raw numbers for its window type and flags, and only a nearby comment explains what they mean. Anyone reading or maintaining this has to decode the values by hand. The setup should state its intent plainly and behave exactly as it does now.

The overlay's WindowManager.LayoutParams is built with the literal type 2038 and the flag expression 0x8 or 0x20 or 0x100. A two-line comment maps these to TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. The code only makes sense through that comment, and nothing ties the comment to the numbers. If one gets edited without the other, they drift apart silently.

I'll replace the literals with the named constants from WindowManager.LayoutParams and drop the comment, since the names now say the same thing. I'm assuming those constants hold exactly the values used today: 2038, 0x8, 0x20 and 0x100. If so, the window keeps the same type and flags, so it stays unfocusable, passes outside touches through, and lays out in screen coordinates. Everything else in this setup is left alone, including MATCH_PARENT width, WRAP_CONTENT height, the translucent format, the gravity and the lifecycle events before addView. Referencing TYPE_APPLICATION_OVERLAY needs only a compile SDK of 26, because the constant is inlined as 2038, so the module's minimum SDK, or any guard around this code, needs no new check. A useful test would compare the built params' type and flags against the old numeric values.